The payment-method type lives in an unclear `unnamed` package, and its fields are named inconsistently with how the payment kit describes them. Give it a proper home in the payment kit's models, with consistent names, and update every caller, including the top-up wallet screen, so everything still compiles and shows the same data.

Today the top-up wallet view model takes a `PaymentInstrument` from `unnamed`. When an instrument is chosen, it sets the submit button from `status` (anything other than "1" means change payment method). It then pushes `image`, `name`, `description`, `descriptionColour` and `errorMessage` into its live fields. The kit's models package now gets the instrument type, with `icon`, `displayTitle` and `descriptionColor` in place of the old names. So this file needs the new import and the three renamed reads. `status` and `description` keep their names.

The promo handler, retry sheet, checkout, home and order screens need the same import switch, and the promo tracking needs `displayTitle`. I still need to check that `errorMessage` exists on the new class. If it doesn't, this file won't compile. Because the class is Serializable and goes into bundles, a test should check that a top-up screen given an instrument with status "1" shows its icon, title, description and colour unchanged, and that a non-"1" status still asks for a change of method.